The shared abstract holder for contact rows is called ContactViewHolder2. The name suggests a second version of ContactViewHolder, but it is really the base that several row holders extend. It should be renamed to say it is the base, so readers stop confusing it with the concrete ContactViewHolder classes.

In BaseContactAdapter, disableItem and enableItem take a ContactViewHolder2. They use its clickableLayout and itemView, and the checkbox when the layout has one. ContactViewHolder2 is the abstract base in app.calllog. It declares clickableLayout, checkBox, timeText, photoView and related fields. Many classes extend it: CallLogViewHolder, two separate ContactViewHolder classes, MainViewHolder and PersonalListAdapter.PersonalMainHolder. Next to those ContactViewHolder classes, the "2" suffix reads as a newer copy, not as their parent. The clearest fix is to rename the class and its constructor to BaseContactViewHolder. That matches the existing BaseViewHolder and BaseContactAdapter names and leaves behaviour alone.

A rename touches every reference. That means the two method signatures here, the extends clauses in each subclass, the imports, the cast in CallLogSelectAdapter, and the Javadoc comments that mention the old name. One block-number holder writes the fully qualified app.calllog.ContactViewHolder2, so it needs the new qualified name too. Nothing at runtime changes. The check is that the project still compiles and that every contact, call-log and block list still enables and disables its rows as before.